The tab bar fragment has two problems. It inflates its layout straight into the container it is given. It also hides a cell's title when the title is null, and a later non-null title never brings the text back. The fragment should hand its view to the fragment manager in the usual way, and a cell should show its title again once it gets a real one.

In onCreateView, TabbarFrag inflates R.layout.tabbar_layout with the two-argument inflate. That attaches the layout to the container, so the call returns the container rather than the layout's root. The cells are then looked up through the container. The fragment manager expects to add the returned view to the container itself, so attaching here is wrong. The fix is to inflate with attachToRoot false and return the real root. findViewById on that root still finds the cells. TitleFrag has the same pattern, so I'm changing it in the same way.

The cell setter sets tv to View.GONE when title is null, and otherwise only calls setText. That means a cell that was once given a null title stays hidden even after it gets text. Setting View.VISIBLE in the non-null branch makes the visibility follow the current title.

A test should go from null to non-null and check that the text is visible. It should also find cells such as R.id.tabbar_cell2 through the activity and click them.